Tab3Fragment resolves its Tab3ViewModel through opaque helpers named b.a and a_2.a_3.a, and it is unclear what they do. The view model should be obtained through Koin's standard AndroidX view-model API so the code is readable and consistent with the other screens.

Right now the lazy viewModel property in Tab3Fragment calls b.a(this, null, null, { a_2.a_3.a(this, this) }, Tab3ViewModel::class, null). The names tell me nothing. From the argument shape, it probably takes a receiver, a qualifier, a state slot, an owner factory, the class and parameters, which lines up with Koin's getViewModel and ViewModelOwner.from. The other screens get the same treatment: each swaps these helpers for getViewModel plus ViewModelOwner.from. So I'll do the same here and keep it consistent with its siblings.

I'll import getViewModel from org.koin.androidx.viewmodel.ext.android and ViewModelOwner from org.koin.androidx.viewmodel, and drop the old b and a_2 imports. The call becomes getViewModel(null, null, { ViewModelOwner.from(this, this) }, Tab3ViewModel::class, null). That keeps the two-argument owner form, with the fragment passed as both owner and state-registry owner, and it stays lazy with NONE. Unlike QueryFragment's, this result doesn't get an "as" cast. A test should confirm the fragment still gets a Tab3ViewModel scoped to itself, and the build should confirm getViewModel's return type fits the declared property without a cast.